In the lesson tag list screen, both search-result handlers store their SearchCourseListAdapter in a local called friendListAdapter. The name looks copied from a friends screen and misleads anyone reading the search code. Sibling screens have similar leftovers. The locals should be named for what they hold, so the code reads correctly. Search behaviour must not change at all.

The file has two response callbacks that do the same thing. Each checks that dataList, its data and its list are non-null and that the list size is greater than 0. If so, it builds a SearchCourseListAdapter over that list, makes search_list visible and sets the adapter. Otherwise it hides search_list with GONE. The only problem is the local's name, friendListAdapter, which suggests a friend list where there is none. I'll rename it to searchListAdapter in both places, since that matches the type and the search_list view it feeds.

I'm keeping the duplicated blocks as they are rather than pulling them into a shared helper. Merging them would turn a rename into a structural change, and that's better done separately. This fits the related cleanups: mFeedbackPopWindow becomes categoryPopWindow elsewhere, and a flag parameter becomes kjType to match the request key it fills. The rename is local to each block, so no other code refers to it. It's probably enough to check that the file compiles and that search still shows results for a non-empty list and hides the list for a null or empty one.